The launcher tabs binding maps view keys to binding indices using attribute resources rather than view ids. So the fragment container, radio group and the theme, wallpaper, live wallpaper and mine tabs can't be found by their ids, and the tab screen fails to bind its views.

The static block in LauncherTabsBinding fills the bindingIds SparseIntArray with entries for fragment, radio_group, theme_tab, wallpaper_tab, live_wallpaper_tab and mine_tab. It maps each to indices 1 through 6, but the keys come from R.attr. The binding code probably looks up views by their R.id values when it walks the layout. If so, these attr keys never match, and the six views end up unbound or null. The fix is to key the same six entries on R.id constants and keep their indices unchanged. Existing index-based access in the class then keeps working.

I also need to check that R.id actually defines all six names. They may need to be declared in the ids resources or in the layout so the build resolves them. Other generated bindings may carry the same R.attr mistake and are worth checking. A test should inflate the tabs layout, construct LauncherTabsBinding, and confirm that each of the six views comes back non-null in its expected slot.